The merchant-onboarding screens talk to their host activity through a view interface whose method names do not match what the methods do. `showProgress` and `hideProgress` actually set up the ID-card and bank-card recognition callbacks. `showNextStep` and `showPreviousStep` launch the ID-card and bank-card scanners. `refreshView` opens the photo-source dialog. The fragments' setters also use throwaway parameter names such as `p`, `q` and `u`. This misleads anyone reading or changing the scan flow. The interface and its callers should say what each call really does, with no change in behaviour.

Today the personal-step-two fragment calls `listener?.showProgress()` and then `listener?.hideProgress()` in `initView`. Read literally, that looks like a progress indicator shown and hidden at once. In the base activity, though, those methods lazily create `recognitionCallback` for ID cards and `bankCallback` for bank cards. Each is built only once, and the recognize calls pass null until that has happened.

The step names are just as misleading. `showNextStep` sets `recognizeType = "1"` and, if the camera permission is there, starts ID-card recognition. `showPreviousStep` sets `recognizeType = "2"` and starts bank-card recognition. `refreshView` builds a `BottomDialog` for choosing camera or album. The fragment's click handlers for the ID-card back, the ID-card front and the bank card, plus the `onCancel` handlers of its confirm dialogs, all go through these names. So does `onItemClick`. A reader would think they move through a wizard.

The root cause is the naming in `MerchantInfoView`, not the logic. I'll rename the five methods to `initIdCardCallback`, `initBankCardCallback`, `scanIdCard`, `scanBankCard` and `showPhotoDialog`. I'll also give the bind methods' parameters descriptive names and update the interface's doc comment. I considered wrapping the old names in new ones instead, but that keeps two vocabularies alive. Every implementer and caller is in-project, so a straight rename is cleaner. Call order must stay exactly as it is: the callbacks are initialised in `initView` before any scan can run, and `bindEditText`, `bindEditTextPair` and `bindPhotoAdapter` still come before the scan call, so the host has its targets when the result returns.

Everything using the interface has to change together. The base activity renames its overrides and updates the comments that mention the old names. The `when (photo?.alias)` dispatch in that activity routes "sfz"/"sff" to the ID-card scan and "jskz" to the bank-card scan, so it needs the new names too. The step-three fragment calls the same init pair and uses the bank-card scan for its credit card field. The step-one fragment opens the photo dialog from `onItemClick`. While in the two-step fragment, I'll replace the single-letter setter parameters (`p`, `q`, `r`, `tString`, `u` through `y`, `o`) with names matching the fields they assign. Because the parameter now shadows the field, each assignment keeps `this.`. I'll also shorten `java.util.ArrayList` to `ArrayList` in the area-picker code. In Kotlin that resolves to the same class, so behaviour there does not change.

One edge case needs care in the three-argument confirm flows. The `onCancel` paths for the bank card and for the payee name/ID must keep calling the matching scan, bank for the bank card and ID for name/ID, as they do now. It is easy to swap these during a rename. I'll check each call site against its comment ("身份证正面", "银行卡") so the ID-card paths call `scanIdCard` and the bank-card path calls `scanBankCard`.

Since no logic changes, a test should pin the mapping. Tapping the ID-front, ID-back and bank-card scan views should start the corresponding recognizer, with `recognizeType` "1" for ID and "2" for bank. Item clicks should open the bottom dialog. Initialising the fragment should leave both callbacks non-null before any scan is triggered. If anything else implements `MerchantInfoView`, the compiler will flag it, and it still needs a look.